The profile restart lambda still passes its composer around as the opaque type i0.m_2, and it adjusts the changed flags with the unclear helper i0.y_2.E. That makes the code hard to read and hard to check against the Compose runtime. The lambda should use the real Compose Composer type and the runtime's named flag-update call. All three profile kinds must keep behaving exactly as they do now.

Today invoke casts p0 to i0.m_2 and switches on kind. Kind 0 goes to PredictionComposablesKt.UserProfileCard and kind 1 to SettingsComponentsKt.UserProfileRow. Every other kind goes to ScreenComposables.ProfileCard. Each call passes i0.y_2.E(changed | 1) as the flags, with onClick, profile and the composer. Neighbouring restart lambdas such as ListItemLambda, PaintToolContent and ConfirmDialogLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them, so the codebase treats the two names consistently.

The change is a type and name swap. I import Composer and RecomposeScopeImplKt, cast p0 to Composer, and replace the three E calls with updateChangedFlags. The argument changed | 1 and the argument order stay as they are, and so does returning Unit.INSTANCE. The callee signatures probably need to accept Composer too; that still needs a look in the other files. A test should invoke each kind with a composer and confirm that the right composable runs. It should also check that the passed flag word equals updateChangedFlags(changed | 1), so bit 1 is still forced.